The PIR detection page in device settings should show the camera's PIR switch state and its sensitivity as read from the device, and tapping the switch should write the opposite state back. Right now the page no longer fits the current settings view model or the message-push check helper it relies on, so it cannot be used. It needs to work again with both.

Today the page imports checkMessagePushState from the utils package and calls it with the activity as its first argument. In onSwitchClick it passes !isOpen, because isOpen is the switch's state before the tap, and the block it hands over issues viewModel.setAlarmPirStatus. That helper is now exposed as getMessagePushState, an extension on the activity. So I call it with an explicit this@DeviceFunctionPirDetectionActivity receiver, since the call sits inside an anonymous listener. The negation and the block stay as they are. The page also calls setAlarmPirStatus, queryAlarmPirStatus, queryPirSensitivity and setPirSensitivity on DeviceFunctionCombineViewModel, and those are probably not members of it.

Rather than grow the shared combine view model, I'll add them as extension functions in the viewmodel package and import them here. They wrap the existing camera-status and PIR-sensitivity calls. Each returns early when the device is null, so nothing is asked without a device, and each drives showLoading. The one exception is queryAlarmPirStatus, which leaves showLoading alone. The comment near the call should name the new helper. A Robolectric test against a local gateway should check three things: the page reflects a PIR status of "on" and a sensitivity of 2, tapping the switch sends a set request carrying "off", and the displayed state follows.